The comments above the tests in HomeAccountTest still open with numbered references such as "job 1:", "job 10:" or "jobs 2, 3:". The numbers point to a list of jobs that the test file does not define, so a reader cannot tell what they mean. They also put a grouping on the tests that nobody keeps up to date. The comments should describe only the behaviour each test checks, in the same words as now. The sibling test classes for ordering and the personal centre should be cleaned the same way, so the suites read alike.

Every test in HomeAccountTest carries a one-line comment, and one runs to a second line. Each comment starts with a reference like "job 1:", "job 5:" or "jobs 3, 4:" and then describes the behaviour. Some examples: each tab shows its fragment and colours the labels, back once toasts and twice within two seconds closes, logout clears the login, the cart and the addresses. The description is the useful part. The job number only refers to a numbering kept somewhere other than the test file.

That numbering causes trouble. A reader of the test cannot check what "job 11" was, and several tests cite two jobs at once, as in "jobs 2, 3" and "jobs 3, 4". When tests move or merge, the numbers drift and the comments start to mislead. The test names and the prose already say what each test pins down, so the prefix adds nothing a maintainer can use.

I am removing only the prefix, together with its colon and the following space, and keeping each sentence exactly as written. I considered rewording the descriptions or replacing the numbers with section headings. That would widen the change, and the descriptions are already accurate, so I am keeping this to deletion only. There is one two-line comment, on homePageAnswersOutOfForm, where the second line ("and adverts beyond the seven dots still page") has no prefix. Only its first line loses "jobs 2, 3:", and the continuation stays as it is. Class names, test method names and every assertion stay the same.

The same cleanup belongs in the sibling classes, so that no suite keeps the old numbering. OrderingTest has the same pattern, including "jobs 2, 3, 6", and gets the same treatment. PersonalCentreTest has some comments that are only "// job 1", "// job 3" and so on, with no text after the number. Stripping the prefix from those would leave an empty comment, so I am deleting those lines completely. Where a comment there has a description, as with job 2 on the head picture test, I am keeping the description and dropping the number. After these edits I still need to search the test sources for any remaining "job" comments.

This affects comments only. Nothing compiled or run changes, so there is no behaviour edge case. The one point to be careful about is not altering the Chinese strings that appear inside the comments, such as 微洗, 注销 and 登录. They have to survive as they are so that the comments still match the assertions below them.

No new test is needed. The existing HomeAccountTest, OrderingTest and PersonalCentreTest should compile and pass exactly as before. Running them confirms that no assertion or annotation was touched by accident, in particular the @Config(shadows = PlaceGeocoder.class) line that sits next to a removed comment in PersonalCentreTest.